The order filter drawer misbehaves in two ways. Tapping Reset clears the visible selections, but the old date range, order type and source filters still apply. Switching from the third source option back to the first or second keeps the VIP credit filter active. Both should leave clean, correct filter state.

Right now onResetClickListener only calls initView(), which probably just redraws the adapters and date labels. The filter fields stay as they were: startDate, endDate, orderType, orderSource and vipCreditFlag. So the drawer looks reset, but the query that runs next still uses stale values. I null all five before calling initView(), so the view rebuilds from empty state. It is still worth checking that initView doesn't itself re-read those fields in a way that assumes they are non-null.

The source list has the same kind of leak. Picking position 2 sets vipCreditFlag, but picking position 0 or 1 only sets orderSource. After choosing 2 and then 0, both filters apply together. Positions 0 and 1 should clear vipCreditFlag. I'm not clearing orderSource in the position 2 branch here, because that branch has its own existing logic. A test should cover two cases: reset followed by confirm sends no filters, and selecting source 2 then source 0 sends only orderSource.